UI event handlers across the dialogs and menus check event ids against bare numbers such as 3, 4, 1 and 41. Readers have to lean on comments to know what each means. The checks should read as named button, list, text-field and radio-button events, with unchanged behaviour.

In UISelectServer.onEvent the only branch that does anything is the one for e.id == 3. It handles btnOk, runs the showLoginIfNeeded logic and looks up the server by serverId. There is also an empty branch for e.id == 4. The comment above them is the only thing that explains those numbers. The same magic ids appear in DlgLogin, DlgRegist, DlgNotice, DlgActivit, UISingle and others. They mean button click, press and release, list select, text input and radio selection. The sender classes, Button, List, TextField and RadioButton, already publish those ids as constants, so I'll compare against the constants instead of the literals.

In this file I'm only swapping 3 for Button.UIEVENT_BTN_CLICKED and 4 for Button.UIEVENT_BTN_PRESSED. The empty pressed branch stays as it is, and none of the branch bodies change. The one real risk is a constant whose value differs from the literal it replaces. Before the swap I still need to check that CLICKED is 3 and PRESSED is 4, and do the same for the List, TextField and RadioButton constants used in the other handlers. Each file also needs the right imports. A test would fire a click event at btnOk and confirm the same path runs as before.